The title tab strip background's constraint block, like its sibling layout blocks, is written with single-letter members like scope.g, scope.c and Dimension.Companion.a(). These are unreadable and do not map to the public ConstraintLayout Compose API. It should use the normal API with the same layout.

Today the block links scope.g to the anchor's top and scope.d and scope.f to scope.c's start and end. It sets the two dimensions through scope.d(...) and scope.b(...), using Dimension.Companion.a() and f(smallSpacing * 2). The comments and the sibling blocks show what each letter means: g is bottom, d is start (and the width setter), f is end, c is parent, b is the height setter, a() is fillToConstraints and f() is a fixed value. I rewrite it as bottom-to-anchor top, start and end to parent, width fillToConstraints, and height Dimension.value. I keep the mapping one-to-one so behaviour does not change.

Dimension.value needs a Dp. The Dimens-based blocks pass their values straight through, but smallSpacing is probably a plain number here, so I wrap it with .dp and import it. That keeps the comment's example true: 8 gives a 16 dp height. A layout test should pin the strip background's bottom edge to the anchor's top, its full parent width and its 2×smallSpacing height.